The zip download helper misbehaves on large or failed downloads. For files beyond roughly twenty megabytes the progress value handed to the UI goes wrong, the output file can stay open when a download fails partway, and the connect and read timeouts do not seem to cover the first request. The bookkeeping of in-progress downloads is also touched from several threads. Downloads should report correct progress, respect their timeouts and release files and list entries reliably.

The download method opens an HttpURLConnection, sets an empty Accept-Encoding so the length comes back usable, then reads getContentLength before setting the five-second connect timeout and the 30000 ms read timeout. Asking for the content length probably makes the connection connect right away, so those timeouts likely never govern that first round trip. I move the length query after both setters. Progress is computed as total_len*100/fileLength in int arithmetic. Once total_len passes about 21 million bytes the multiplication overflows and the UI gets a negative or garbage percentage. Widening total_len to long before multiplying fixes that. I still need to check that ui.stepControl's parameter type accepts the resulting long.

The FileOutputStream is a local inside the try and is closed only on the normal path. Any IOException mid-copy leaks the handle, and the partially written adsTemp_zip probably stays locked. I hoist fs beside inStream, initialise it to null, and close it in finally with the exception swallowed, the same way inStream is handled. Closing it a second time after the normal close does nothing. The finally block also removes fName from downloadList when bDown is set. Since downloads run on several threads, I wrap that removal in a lock on the class. I need to check that whoever adds to downloadList takes the same lock, or the lock gains little. A test should download a payload larger than 21 MB and assert that progress rises steadily to 100. It should also break the stream partway and confirm the file handle is released and fName leaves downloadList.